When a sangam bet is submitted, the app decides whether it is a full or half sangam by the length of the typed number, not by the sangam screen the user is actually on. The bet should carry the sangam type the user chose. Otherwise a bet can be placed under the wrong game type.

Right now submitSangam(amount) in BidViewModel reads inputText from the UI state. It sets full to true when the text is exactly 6 characters long. If full, it builds a SangamBidEntry with openPanna and closePanna. Otherwise it builds one with openDigit and closePanna. It then sends "FULL_SANGAM" or "HALF_SANGAM" in PlaceSangamBatchRequest, based on that same length test. The type is therefore inferred from input length, which is fragile. Any other length silently becomes a half sangam, even when the user is on the full sangam screen.

I plan to have the caller pass sangamType and use it for two things: the full check, which compares it to "FULL_SANGAM", and the request's type field. I prefer this to tightening the length heuristic, because the screen already knows which game it represents. Each caller of submitSangam needs updating, probably including SangamBetContent. Edge case: the input may not fit the chosen type, for example too short for a full sangam or not starting with a digit for a half. In that case take, drop and toInt() may produce wrong entries or throw. A test should pin down that the request carries the passed type and builds the matching entry.